On the terms page opened from settings, tapping the phone number on a device with no dialer app, such as a tablet, should not close or break the page. The tap should be handled quietly and the terms should stay open. A regression test should cover this.

The terms page is reached from settings by clicking terms_part_2_tv. It shows its content in a WebView, and that WebView's client decides what happens to links. A tel: link probably gets sent out as an intent to a dialer. On a device with no dialer, starting that intent would fail, and the page could crash or finish. The only file changing is this test class, so I'm pinning down behaviour the existing client should already have, or I still need to check that it does.

The test signs in, opens settings, taps the terms link, and waits for the webview. I switch Robolectric's shadow to checkActivities(true) so that an intent with no matching activity throws, just as it would on a dialer-less device. Then I call the deprecated string overload of shouldOverrideUrlLoading with a tel: URL. I assert that it returns true, meaning the WebView doesn't try to load the URL itself, and that the terms activity isn't finishing.